The "more" filter panel misreports its state in two ways. When a tag is selected and then deselected, the panel still reports that a filter is active until it is reset. Also, if setChecked is handed the same tag lists the holder already keeps, those lists end up empty. Only tags that are actually selected should count as active, and re-applying the current selection should keep it intact.

isChecked decides whether anything is selected by checking whether mSelectedFeature, mSelectedChamber or mSelectedType hold any entries. But untoggling a tag stores false under its position rather than removing the key, so one select-then-deselect leaves an entry behind and isChecked stays true. Removing keys on untoggle would also work, but that touches the toggle path and anything that reads these maps. It is simpler to ask each map whether it holds a true value. These maps are probably SparseBooleanArray, so indexOfValue(true) >= 0 does that. A test should toggle one tag on and then off and expect isChecked to be false. It should also keep one tag on in a single group and expect true.

In setChecked, each incoming list goes through ListUtils.nullToEmpty, and then the matching field is cleared and refilled with addAll. If a caller passes back the same list object the holder keeps, for example one it got from this holder, clear() empties the source before addAll reads it, and the selection is lost. Copying each incoming list into a new ArrayList first breaks that link. It also keeps the later use of the local lists in this method independent of the fields. A test should call setChecked with the holder's own lists and check that the tags survive.